The Ulsan bus loader still refers to unclear single-letter types and methods for the HTTP response body, the Retrofit converters and the request URL, and it calls callback and arrival setter names that the rest of the bus code no longer uses. It should read and build against the real OkHttp and Retrofit classes and the current callback and arrival APIs, like the sibling loaders. Its behaviour must stay the same: identical requests, converter order, parsing, and the point at which the data-received and finish signals fire.

Right now the loader builds a Retrofit instance with two converter factories obtained through k_2.a() and a_2.a(). It calls request().l() on the request, casts the body to h0_2 and passes it to parseUlsanBuses. On failure, and again after parsing, it calls callback.onStart(). When a stop's ordinal is already in routeMap, it updates that entry through setFirstBusNo and setFirstBusLowFloor. Nobody can tell what these names mean. The neighbouring loaders, StationBusLoader and BusLocationJsonLoader, and the timetable tab are moving to ResponseBody, url(), the scalars and Gson converter factories, and onDataReceived. This file has to follow, or it will not compile against the shared callback type and the shared parse signatures.

The swap is mostly one-for-one. h0_2 becomes okhttp3.ResponseBody in the cast and in the parseUlsanBuses parameter. k_2.a() becomes ScalarsConverterFactory.create() and a_2.a() becomes GsonConverterFactory.create(), in that order. The timetable tab notes that Retrofit uses the first converter that accepts a type, so the order decides which converter decodes the body, and I keep scalars first. request().l() becomes request().url(). The callback's start method is now onDataReceived, going by how the sibling loaders call it. I change both notifyFailure and the end of parseUlsanBuses and keep onFinish where it is. The arrival setters are probably now setNumberInfoCenter and setSeatInfoCenter on BusArrival. I still need to check that they write the same fields the old setters did before I rely on that.

The edge cases must keep working. A parse exception still has to fall through to both onDataReceived and onFinish, because the comment promises that both signals fire together. notifyFailure still fires only the data signal. The earlier call is still cancelled before the new one is enqueued, so a stale reply cannot refill the maps. Seq numbering, which uses only the first row of each run of the same brsseqno, is untouched. The URL line throws its result away. I keep it as it is rather than drop it, so this change stays a pure rename.

A test should enqueue a canned body and check several things: routeMap and stationMap are keyed from "1" upward; a repeated ordinal updates the existing arrival through the renamed setters rather than adding a new entry; and onDataReceived fires before onFinish, including when the body is malformed. Another test should confirm that a failed request calls onDataReceived only.